The help lookup in WiFiConfigPresenter uses callback parameters named s and s1, so a reader cannot tell which string is the domain URL and which is the error text. The names should say what each value is, so the code is easier to read and maintain. Behaviour stays as it is.

In WiFiConfigPresenter, the help lookup calls queryDomainByBizCodeAndKey with "faq" and "mesh4". Its IQurryDomainCallback receives onSuccess(String s) and onError(String s, String s1). On success the loading view is hidden and s goes to goForHelp. On error the loading view is hidden and s1 is shown as a toast. The names hide that s is the domain URL and that s1, not s, is the message meant for the user. I rename them to domainUrl, and to code and error. That matches the names I am giving the same onError callback in DiscoverBleDeviceBindPresenter.

This is a rename only. The SDK's interface fixes the parameter order, so nothing else in the file has to change. The toast must still show the second argument and goForHelp must still get the success string. A test would stub the SDK and check that the error message, not the code, reaches ToastUtil.